Saving a sleep, sport or diet setting does not keep its id stable. Every update writes a brand-new random id into the row, so an id a caller already holds stops matching. Adding a setting also ignores any id the caller supplied. Separately, the lookup for step items not yet uploaded can return rows that belong to other users: any row whose upload flag is null matches, whoever owns it. Settings should keep the id they were created with, a caller-chosen id should be honoured, and the pending-upload lookup should only ever return the given user's rows.

In updateSleepSetting, updateSportSetting and updateDietSetting, the ContentValues start with an "id" entry holding UUID.randomUUID(). After that come the real fields such as user_id, start_time and value. So each update rewrites the row's id. Anything that remembered the old id, whether a later update, a sync step or a test, no longer finds the row. An update has no reason to touch the identity column, so I'm dropping the "id" put from all three methods and leaving the other field writes as they are. I still need to look at each method's WHERE clause to confirm the row is matched by something that survives this, and it probably is.

The three add methods, addDietSetting, addSportSetting and addSleepSetting, always generate a fresh UUID. That discards an id the caller set on the bean. I could move id generation into the beans or into the callers, but that would touch every call site. Keeping the fallback here is smaller: use getId() when it is non-null and generate a UUID only when it is null. Callers that never set an id behave exactly as before. Callers that do set one, like the new test helper that calls setId before addSportSetting, get that id stored.

The step-item query for pending uploads has an operator-precedence bug. The condition "user = ? and is_upload = 0 or is_upload is null" is evaluated as (user = ? and is_upload = 0) or is_upload is null. Any user's row with a null flag slips through. Wrapping the two is_upload alternatives in parentheses scopes both of them to the given user. The column list, the argument array and the "step_count desc" ordering stay as they are.

A test should add a setting with an explicit id, update it, and check that the stored row still has that id. It should also add a setting without an id and check that one is still generated. For the query, it should insert step items for two users, some with is_upload null, and check that only the requested user's rows come back.